The project language list in FragmentProject shows each language twice after the fragment reloads, because new results are appended to the old ones. A non-successful HTTP response also leaves the screen with no feedback. A reload should show each item once, and a failed response should tell the user to refresh.

In onResponse, FragmentProject calls languageList.addAll on every successful response and then notifyDataSetChanged. The list belongs to the fragment, so it keeps its items when the view is rebuilt. A second load then appends the same languages again, and the adapter shows duplicates. I could rebuild the adapter on each load instead, but clearing languageList just before addAll is the smaller fix. The adapter keeps the same list reference, and the old data is replaced only when a successful body arrives. I also update the comment above it, which still says the response appends.

The isSuccessful branch has no else. An HTTP error status does not reach onFailure, so the state layout stays as it was. I'll add an else that sets an info title and message on the stateLayout through the same view?.let guard, because the view may already be gone. FragmentHome needs the same clear-then-add and the same error branch, and the other fragments need the error branch too. A test should pin down that two successful loads leave each item once, and that a 4xx or 5xx response shows the info state.